Across many views and fragments, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This disguises a standard JSR-330 type as something project-specific, which makes declarations harder to read and search. These files should refer to the type by its real name, with no change in behaviour.

In SignActionView, `javax.inject.Provider` is imported as `PresenterProvider`, and the injected `presenterProvider` field is declared as `PresenterProvider<SignActionPresenter>`. The alias adds nothing at runtime. It only makes a reader wonder whether some custom provider interface exists. The same pattern repeats in many other views and fragments, such as CardContactFragment, EventsFragment, the action views and the widgets, so I'm fixing them all together for consistency rather than file by file.

The fix is to import `Provider` directly and update the generic type on each field. I'm keeping the field name `presenterProvider`, because code that uses it, probably the `@ProvidePresenter` methods, can then stay as it is. The type erasure and what Dagger injects are unchanged. Before doing this, I need to check that no file already imports another type named `Provider`, which would clash. No new test is needed. A clean compile, plus presenters still being created when the screens open, covers it.